The nested enum classes in JointmarkGuideBuilder (Location, SpaceMethod and SpaceOption) cast the result of the enum index lookup twice in their valueOf(String) and values() methods. The same doubled cast shows up in enum-style classes across many other builder interfaces. It adds nothing and makes readers wonder whether it means something. IDEs and linters also flag it as a redundant cast. These methods should cast once each and behave exactly as they do now. That means the same lookups, the same returned instances, and null from valueOf(String) when the name is unknown.

Right now each valueOf(String) in Location, SpaceMethod and SpaceOption returns getEnumIndex().find(s) cast to the nested type, and then cast to that same type again. Each values() casts getEnumIndex().values(X.class) to the matching array type twice. In Java a second identical reference cast is a no-op. The inner cast has already fixed the static type, and the outer one checks the same type against the same object, so the outer one cannot add a failure or a conversion. Deleting one cast per expression therefore cannot change what comes back, or when a ClassCastException would be thrown.

I considered dropping the casts entirely, or making the index helpers generic so callers need no cast at all. find returns a general object and values(Class) returns an array that still has to be narrowed, so one cast is required. Changing the signatures on garnerix.Enum.EnumIndex would ripple far wider than a cleanup should. Keeping exactly one cast is the minimal, behaviour-preserving form. The same mechanical fix applies across the other enum wrappers, such as SlugRetentionBuilder.Types, OutputType, AlignStockBuilder.StockAlignmentMethod and DatumSurfaceBuilder.Types, and to further files. Some of those cast a parenthesised expression, and that shape can stay as long as only one cast is left. A few spots still need a look: WindCatcherBuilder's valueOf keeps its double cast in the current pass even though its values() is fixed. A comment in SmartScrewUpdateBuilder that calls out the duplicated cast will be stale once the code changes and should probably go.

Behaviour stays the same, so there is little new to test. Still, a simple check per enum would confirm that valueOf returns the registered constant for a known name and null for an unknown one. It would also confirm that values() returns an array of the right component type containing the expected constants. Compiling cleanly with redundant-cast warnings enabled would confirm nothing was missed.